Opening the address manager and then adding or editing an address leaves the area picker empty unless the city data was already loaded by some earlier screen. The city list should be ready whenever the address manager is reached, so that users can always choose a province, city and district.

At present the address manager's onCreate only registers addressManagerModel as a lifecycle observer, attaches the presenter and calls initView. The area picker on the add/modify screen reads the cities that AddressLoadEngine caches from the assets under the "Address" config key. Nothing on this path fills that cache, so whether the picker has data probably depends on which screen the user happened to visit before. A Robolectric flow that starts straight on the address screens would show an empty picker.

I will trigger AddressLoadEngine.get().onLoadAddress in onCreate, right after initView, and pass an empty OnAddressJsonListener. The manager screen needs only the caching side effect, not the returned list. I could load the data inside the add/modify screen, but loading it one step earlier gives it time to finish before the user opens the picker. I still need to check whether repeated loads are cheap. A test should open add/modify from the manager and check that the picker offers cities.